The import block in this Kotlin file is out of lexicographic order: the assertInWindow import from com.solnerix.quikandroidx.ui.main sits among the ui.main.market imports. It should sit where sorted order puts it, so import-order checks and later edits stay clean.

Right now the imports run by package path, except for com.solnerix.quikandroidx.ui.main.assertInWindow, which sits after the instrumentQuotes import and before ui.main.market.waitTicking. By plain string sorting, "ui.main.assertInWindow" comes before "ui.main.market..." because 'a' sorts before 'm'. So it belongs right after the R import and before MarketFragment. The fix only moves that one line. Nothing about behaviour changes, since import order in Kotlin does not affect what gets compiled.

I could instead run the IDE's full import optimizer over the file. But that might also reorder or drop other imports, such as waitTicking or the more and orders ones, and that would widen the change past what is needed. I'll move only the misplaced line and leave the rest. No test is needed. A lint or ktlint import-ordering check, if the project runs one, probably just has to pass.